When the server cannot be reached while a user changes their password in XGMMActivity, they get no feedback. The screen should show the toast "网络请求失败" so the user knows the request failed. The saved password must stay as it was.

XGMMActivity already turns UpdateUserPwd's failure codes into alerts: "原密码错误！", "密码修改失败！" and "账号不存在！". The saved userPwd stays at "123456" in each case. A transport failure is different. Nothing tells the user, so a dead network looks the same as a form that did nothing. Registration and the feedback screens (JYYTSActivity, ZJLXXActivity) get the same treatment, so they all use one message, "网络请求失败". I will probably route the request's error callback to a toast rather than a dialog, since the failure has no server-side meaning. I still need to check how the request helper reports errors.

In failureCodesAlert, after the three coded failures, I stop the backend and click R.id.submmit again with the fields as they are. Then I wait until the latest toast is "网络请求失败". The existing final assertion keeps pinning down that SharedPreUtils still holds "123456". The failure path must not write the new password.